Several fragments name their navigation-argument holders as if they were view models: customerCardViewModel, viewModel, sharedViewModel and similar. This misleads readers, because these hold the navArgs values, not view models. The names should plainly say they are navigation arguments, so the code reads correctly.

In LoyaltyFragment, the property customerCardViewModel is created with navArgs of LoyaltyFragmentArgs. Its only visible use is in the loyaltyViewModel factory, which passes parametersOf(customerCardViewModel.destination != "customercard"). The name suggests a view model, and it sits right next to the real loyaltyViewModel, which invites confusion. I'm renaming it to args, a short name that says what it holds. Renaming to something longer like loyaltyArgs would also work, but args is the name I'm using in every fragment for consistency.

The behaviour stays identical. The property is still lazily resolved from navArgs, and the destination comparison is unchanged. I need to update every reference in the file, probably only the one in the factory, and let the compiler catch any I miss. The same rename goes into WelteVelDialogFragment, InstructionFragment, StoreSelectedFragment (where I also drop the "oddly named" comment), SendOnboardingFragment and GalleryFragment. No new test is needed beyond confirming that the build and existing tests still pass.